Deleting a job with "Remove from all flows" (keeping the job itself) leaves the main window's flows holding stale job lists. Saving a flow that was never opened can then put the removed job back into it. Every flow in the main window should drop the job, so a later save keeps it removed.

Today `refreshMainWindowFlows` re-reads every flow info under the root node and then always calls `root.refreshFlows()` to rebuild the opened flows' nodes. `removeAll` in `ServerJobInfo` removes the job from each flow but never triggers this refresh. The `ServerFlowInfo` objects held by the main window keep their old job lists, so saving an unopened flow writes the job back. I want `removeAll` to re-read those flows. The delete action probably already updates the opened flow's tree itself, so rebuilding nodes inside `removeAll` would likely fight with or duplicate that work. I'll add a boolean that controls whether the nodes are refreshed: `removeAll` passes false and leaves the nodes to the caller.

The existing callers all pass true: deploy in `ServerUtilities`, `ManageJobsAction` after a removal, and the two paths in `ServerJobInfo` that change a job on the server. That keeps their behaviour the same. The Javadoc on both methods needs to describe the split. A test should delete job A from all flows through its node in FlowOne. It should check that FlowOne's node shows only B, that saving FlowTwo lists C and D, and that the JFJob objects all remain.